The overscroll effect's suspending methods take their continuation as the unclear type `lc1`, not as Kotlin's real `Continuation`. Signatures that use `lc1` are hard to read and do not match the coroutine convention. The same continuation type should be used across the codebase so the suspend contracts read and link the same way everywhere.

DirectionalOverscrollEffect implements cc4. Its `a` returns `z17.b(nn4.d(sec, allowStart, allowEnd))`, and its `j` delegates to `bc4.c(this, reference, c)`. Both take the continuation as `lc1`. The method bodies never touch the continuation beyond passing it along, so only the parameter types need to change. I change `a` to `Continuation<? super z17>` and `j` to a raw `Continuation`, and I import `kotlin.coroutines.Continuation`.

These methods carry `@Override`, so they have to match cc4 exactly. cc4's declarations, and `bc4.c`'s parameter, probably need the same change to `Continuation`, and I still need to check them. The same swap is underway in other suspend signatures, such as the providers, fetchers and scroll host. Because of that, any remaining `lc1` use in call paths that reach here will also need a look.

There is no behaviour change. The real check is that the code compiles against the updated interface. A test could confirm that `a` still returns `nn4.d`'s result for each combination of allowStart and allowEnd.